On the older signed-in screens, submitting a search should open the product list for the typed query, sorted by best seller, as the other product lists do. A search with no results should still land on the no-result page. Today the submit does not take the shopper straight to that list.

Right now `searchProducts` in `BaseHomeScreen` clears `searchOpen` and passes the raw query to `viewModel.onSearchSubmitted(query)`. That hands off the text, but it probably never says which sort the resulting list should use. It also does not route through the path that opens a product list. I want the submit to go through `viewModel.openProductList` with a `ProductQueryType` built from `PRODUCTSORT.BEST_SELLER_SORT_ASC` and the query. Then a search opens the same kind of list as the other product entry points, with a known default sort, and there is no separate search-only route to maintain. This needs imports for `PRODUCTSORT` and `ProductQueryType`. I'll leave `searchOpen = false` in place so the search state closes as before.

The edge case is a query with no results. That should still end on the no-result page via `handleSearchResponse`. I still need to check that `openProductList` produces a response that this handler sees. I also want to check whether anything else still depends on `onSearchSubmitted`. A test should pin two things: submitting a query opens the product list with that query and `BEST_SELLER_SORT_ASC`, and `searchOpen` ends false.